On the reset-password screen, the show/hide toggles for the three password fields switch each field's input type using bare hex numbers. Anyone reading or reviewing the code has to look those numbers up to know what "show" and "hide" actually set, and it is easy to get one wrong when editing. The toggles should express their intent in readable terms, using the platform's own input-type names, while behaving exactly as they do now: checked shows the password as plain text, unchecked masks it, and the cursor stays at the end of the text.

Each of the three `onCheckedChanged` listeners, for `at_password_et1`, `at_password_et2` and `at_password_et3`, calls `setInputType(0x90)` when checked and `setInputType(0x81)` when unchecked, then calls `setSelection` with the text length so the cursor ends up at the end. The Chinese comments say what each branch is for, but the numbers don't. 0x90 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 0x81 is `TYPE_TEXT_VARIATION_PASSWORD` (0x80) combined with `TYPE_CLASS_TEXT` (0x1). I'll import `android.text.InputType` and write those names in place of the literals.

I'm matching the existing values bit for bit so this stays a pure readability change. The "show" value has no class bit, and I'm not adding `TYPE_CLASS_TEXT` there, even though the "hide" value has it and the two would then look symmetric. Adding it would change what input type the field reports to the keyboard, and that belongs in a separate change that gets its own testing. That missing class bit is worth a separate look. The `setSelection` calls stay as they are, because changing the input type can still reset the cursor. A shared helper for the three near-identical listeners would also cut repetition. It is a larger restructuring than this needs, so I'm leaving the listener shape alone.

Other files in the project probably use the same magic numbers for similar toggles and would benefit from the same treatment, but that needs checking. A test should assert that after checking each box, the field's `getInputType()` equals 0x90, and after unchecking, 0x81. It should also check that the selection sits at the end of the current text in both states. That pins the behavior to exactly what it was before.